`ImageUtils.decodeFile` adds nothing: it only forwards to the platform bitmap decoder. The result activities that show a decoded result image rely on it anyway. The helper should go away, and each screen should decode the result path directly. What the screens display must not change, and `ImageUtils` should end up smaller.

In `MagicFaceActivity`, the handler takes a `msg.what` of 200 as a URL string in `msg.obj`. It passes that string to `ImageUtils.decodeFile` and hands the resulting `Bitmap` to Glide for `contentImage`. That helper is a single line that returns `BitmapFactory.decodeFile(path)`. So I can call `BitmapFactory.decodeFile` here without changing behaviour, and a null result for an unreadable path stays a null result. The `app.util.ImageUtils` import then looks unused in this file, so I drop it and import `android.graphics.BitmapFactory` instead.

I'm deleting the helper rather than keeping it as a shared wrapper, because it adds no scaling or error handling. That means every caller has to switch first. `AgeingShutterActivity`, `GenderChallengeActivity` and `MagicAlbumActivity` make the same call and change the same way. Once the last caller is gone, `BitmapFactory` is no longer needed inside `ImageUtils`. While I'm there, `saveScaledBitmap` gets rewritten to go through `saveBitmap`. A test should check that a valid result path still puts an image in `contentImage`, and that a non-200 message still takes the error branch.